Three bugs in StringUtil. First, isEmpty and isNotEmpty sometimes give the wrong answer when several threads call them at once, because they share one static result. Second, converting numbers to simplified Chinese writes zero as the Latin letter "O" instead of the Chinese zero character. Third, HTML escaping turns spaces into "&#32;", which browsers still collapse. Each should behave correctly.

The size field is a shared static: isEmpty and isNotEmpty call initSize(object) to set it and then compare it to zero in a separate step. Another thread can run initSize in between, so a caller can get the answer for someone else's object. The cleanest fix would be for initSize to return the size and keep it in a local. I don't want to change initSize's contract here, though, since other callers in the class probably rely on the field; that still needs a look. So I'll make isEmpty and isNotEmpty static synchronized. That keeps the write and the read together under the class lock, and I'll update the field's comment to match. The catch is that any other code that touches size without the lock can still race with these two methods.

SIMPLIFIED_CASE starts with the letter "O" where the Chinese zero "〇" belongs. I'll swap it and leave TRADITIONAL_CASE alone. In the escaping switch, case 32 appends "&#32;". That is still an ordinary space, so runs of spaces collapse, which goes against the comment's intent. "&nbsp;" fixes it. Tests should check that converting zero gives "〇", that two spaces escape to two "&nbsp;", and that concurrent isEmpty calls on empty and non-empty objects stay correct.